The tablet tile presenters measure their summary areas using dimension lookups that pass view IDs from the bundled action-bar library instead of real dimension resources. As a result the padding, margin and line-spacing values are wrong or meaningless, so summary text gets cut or laid out badly. The presenters also do not fit the injected constructor that TilePresenter now expects (clock, image loader, topic service). Tablet tiles should use proper tile dimensions and build through dependency injection like the other presenters, so summaries fit their tiles and tablet layouts work again.

Right now TabletTilePresenter computes `lineSpacingExtra` by calling `getDimension` on `R.id.abs__expand_activities_button`. That is an ID from the action-bar library, not a dimension. The subclasses do the same thing for tile padding and for the title and timestamp margins, using `abs__action_bar_subtitle`, `abs__textButton` and `abs__image`. Those lookups return nothing meaningful, so every summary-height calculation built on them is wrong. I'm switching to dedicated resources: `tablet_tile_summary_line_spacing` here, and `tablet_tile_padding`, `tablet_tile_title_margin` and `tablet_tile_timestamp_margin` in the subclasses. Those dimens have to be declared in the resources, or the build breaks.

TilePresenter now takes a Clock, ImageLoader and TopicService in its constructor, so TabletTilePresenter needs an `@Inject` constructor that passes them to super. Each of the four tablet subclasses needs one as well. The field-injected `mCustomTypeface` can stay as field injection. I'm also overriding the five-argument `present` so it delegates to the six-argument variant with a summary height of 0, which the existing code already treats as "measure the TextView". The base API stays intact that way.

For images I'm adding `getImage`, which returns `document.findImageLargerThan`, and `getImageUrl`, which scales that image to the px size converted from dp. It has to return null when there is no image, so no-image tiles don't crash. Subclasses can override the selection. I'm also defining a paragraph separator from the platform line separator, falling back to "\n", so it matches how SpannableStringUtils splits paragraphs.

Tests should check a few things. The injector has to be able to build each tablet presenter. `getImageUrl` should return null for a document with no suitable image. And the summary height should be computed from the new dimens rather than coming out as zero or garbage.